The carrier account statement entry infosystem types its document-type field kdokuart (and its getKdokuart/setKdokuart accessors) with EnumDocumentTypeStatement. The project is moving to EnumDocumentTypeInOut for this kind of field, and infosystems like this one are being brought in line. Callers that read or set the document type should get and pass EnumDocumentTypeInOut. Storage must not change: the field name, length and the "A295" definition stay as they are. That keeps existing data readable and the infosystem consistent with the rest of the enum-typed fields.

Today kdokuart is declared as an EditableEnumField parameterised with EnumDocumentTypeStatement and built with EnumDocumentTypeStatement.class. It has length 8, is named "kdokuart" throughout, defined as "A295", editable. getKdokuart reads the raw stored string with getRawString("kdokuart") and maps it through EnumDocumentTypeStatement.fromInternal. setKdokuart takes an EnumDocumentTypeStatement and hands it to setValue. So the enum type shows up in four places: the import, the field's generic argument and class literal, the getter's return type and fromInternal call, and the setter's parameter.

The need is a type alignment, not a behaviour fix. The document-type field should be typed with EnumDocumentTypeInOut. Other infosystems are being brought into line in the same pass, as with PlanChart's mzart moving to EnumMallocation. I swap the import and every use of the old enum for EnumDocumentTypeInOut. I leave every other constructor argument alone: length 8, the three name strings, the "A295" definition, the boolean flags and EnumScreenWriteProtect.Editable. I could keep the old enum and convert at the getter and setter boundary. That would leave the field's declared type and its accessors disagreeing, and the whole point is that callers see one type. So I change the declaration and both accessors together. The comment in the getter names the enum that decides how empty or unmatched values map, so it has to name EnumDocumentTypeInOut too, or it becomes misleading.

The main edge case is the stored text. Because the getter uses fromInternal on the raw string, correctness depends on EnumDocumentTypeInOut mapping the internal values that "A295" can hold. I still need to check that it covers every internal code EnumDocumentTypeStatement covered. If it does not, some stored values will come back as whatever fromInternal returns for unmatched input instead of a real constant. Empty values matter too: the comment states that handling lives in the enum. So I should confirm the new enum's fromInternal treats an empty string sensibly, probably the same way the old one did.

Callers of getKdokuart and setKdokuart, and anything touching the kdokuart field directly, will stop compiling until they use EnumDocumentTypeInOut. I need to search the project for those uses and for any remaining references to EnumDocumentTypeStatement. If nothing else uses the old enum, it may become dead, but removing it is a separate decision. Any code that compared against specific old constants needs mapping to the corresponding new constants, and I have to check that each has an equivalent.

A test should set each EnumDocumentTypeInOut constant through setKdokuart and read it back through getKdokuart, expecting the same constant. That pins the round trip through setValue and fromInternal. It should also seed the raw field with an empty string and with an unknown code, then assert what getKdokuart returns. That fixes the fallback behaviour at this call site, even though the enum is what defines it.